On the search screen, pressing Search before the background loading of poem ids has finished breaks: the search thread reads the id list while it may still be null. A new search also leaves the previous query's rows on screen until fresh results arrive. A search started early should wait for loading and then run normally. Stale rows should vanish as soon as a new search begins, including when it finds nothing.

Today onCreate starts an anonymous thread that fills allPoemIds and allPoemTitles and then attaches the adapter. The search thread loops straight over allPoemIds.size(), so a search that starts first can hit a null list or run without an adapter. The click handler does clear searchResults on the main thread. It never tells the adapter, though, so the ListView keeps showing old rows, which matters most when the new query has no hits. I'll keep the loading thread in a field and have the search thread join it before scanning. The search already runs off the main thread, so blocking there costs the UI nothing. That is simpler than disabling the button until loading ends or queueing the query. Interruption isn't expected, so I'll rethrow it as a RuntimeException.

After the clear I'll call notifyDataSetChanged, but only if the adapter is non-null, because it may not exist yet. The adapter, the ListView and stopped are written and read from different threads, so I'll make those fields volatile. The tests should hold the assets lock so loading can't finish, then start a search and check it still ends with the right results. Another test should search "明月" and then a missing word, and check the list count drops to 0. The emptyQuery test should probably wait for the adapter so the loader isn't left running. The master fragment has the same early-typing problem with authors, so that fragment needs the matching guard.